In the live report view, a narrower split position is always pushed back up to 70% of the width at draw time, so any other split value is ignored. In addition, each row shows the market type of the row before it. Both should display correctly.

At draw time the view compares splitX with getMaxScroll() * 7 / 10 and raises it whenever it is smaller. That makes 70% a floor rather than a default, so any split computed or set narrower gets overwritten on every draw. What I want is the 70% value only when splitX has not been computed yet, meaning zero or negative. So the condition becomes splitX <= 0, and the comment should describe a fallback, not a minimum. With maxScroll 800, an unset split still becomes 560, and a set split of, say, 400 now stays 400.

Separately, when the table rows are built, column 7 reads PageState.marketTypes[i - 1], while every other column on the row reads from t[i]. That offset pairs each row with its neighbour's market type. Indexing marketTypes by i matches the rest of the row. I still need to check that marketTypes is sized to cover the largest i the loop reaches, so this cannot go out of bounds. Tests should pin both down: a narrow splitX survives a draw, an unset one becomes 70%, and each row's market type matches its own row.